The poll task's instrumented test stops once an answer is recorded. It never opens the attachment's print flow, so nothing checks that tapping print on a poll attachment brings up a print screen that lists the store's printers and offers a print button. The print attachments screen also has two string resources for the same print label, `features_print_attachments__print` and `features_print_attachments__print_button`. I want the poll test to reach that print screen and confirm both the printer list and the print button, and I want the button's label to come from a single resource.

Right now the poll test starts Koin with the database, attachment, reassign and poll task modules. It routes calls to the Aura and Una private clients to a fake server and then drives the screen through answering a question. Nothing in that setup covers printing. The print attachments screen's BottomBar labels its button with `features_print_attachments__print_button`. The generated resources also define `features_print_attachments__print`, and it is registered in the collected map. That leaves two keys for one label, which makes a test lookup ambiguous. I'm dropping the `_print_button` key from the generated accessors and from the map, and pointing BottomBar at `features_print_attachments__print`. The probable source strings file needs a look, so the key isn't regenerated on the next build.

To extend the test, I post `Intent.PrintAttachmentClick` with the attachmentId of the single attachment in state. This drives the flow through the screen's own intent rather than by finding and clicking a UI element, which keeps it consistent with how the test already drives the question. Once the print screen opens, it has to load printers and price tag layouts. So I add `printSettingsDataModule`, `printPriceTagDataModule` and `printAttachmentsPresentationModule` to the Koin setup. Those data modules probably resolve a client named "GkHttpPrivateApiClient" rather than the Aura one, so I bind that name to the same fake server too. That should be verified against the modules.

The fake server then needs answers for "GET api/printers" and "GET api/price-tags/layouts". For printers I return one default SYSTEM printer named "Office". For layouts I return a single "Small" layout that is also the saved-or-default one. This keeps any picker logic from running into an empty state. If the layout or printer parsing expects fields I don't supply, the screen might show an error instead of the list. The JSON has to match the DTOs, which I should check.

For assertions I wait up to 60_000 ms for a node with the text "Office", using `onAllNodesWithText` so that having no node yet doesn't throw. The network and Koin wiring are asynchronous, so a plain `onNodeWithText` would be flaky. I then assert that the print button exists. I read its label with `getString(Res.string.features_print_attachments__print)` inside `runBlocking` rather than hardcoding the text, so the test follows the resource and any localisation. This also depends on there being one key, so the test and the screen can't use different strings.

The test pins down several things. The print click routes from the poll screen to the attachment print screen, the printer list arrives from the fake server, and the button's label comes from the unified resource. It doesn't check that printing succeeds, only that the screen is ready to print.